Every list screen in the app ends with a footer row that holds the UF blueberry breeding program logo and the IFAS logo, and tapping either logo opens a website in the browser. This footer shows up at the bottom of the main menu, the content screens and the menu preferences screen. It adds clutter to these lists and sends users to external sites from settings and navigation screens. The wanted outcome is lists that end with their real rows, such as the "About" entry in the menu, and have no logo footer on any of these screens.

In MenuViewController the item list is built row by row. After the about row (titled with R.string.about_title), a ListItemAboutFooter is appended. The adapter's getView has a case for R.integer.list_item_about_footer. That case inflates list_item_about_footer, makes blueberryLogo and ifasLogo visible, attaches click listeners that fire ACTION_VIEW intents for R.string.uf_blueberry_breeding_website_url and R.string.ifas_website_url, and marks the row clickable. The same footer code is copied into ContentViewController and MenuPreferencesViewController, so removing it from one screen alone would leave the lists inconsistent.

I could keep the footer and just hide the logos. I prefer to remove it outright: stop appending the item and delete the switch case in all three controllers. A hidden row would still take a list position, still be clickable, and keep dead intent code alive. With the item gone, the case has nothing to handle, and its unused imports can go too. In this file those are Uri, ImageView and ListItemAboutFooter. Intent stays for now because other code here may still use it, and I'll confirm that before finishing. The other two controllers lose Intent, Uri and ListItemAboutFooter.

The edge case is click handling. In MenuPreferencesViewController the onItemClick listener probably works off positions or item types, and the footer used to be the last position. Removing it changes the list length but not the indices of the rows before it. I still need to check that nothing tests for "last position" or compares against the footer type. Whether to delete the ListItemAboutFooter class, its layout, the R.integer.list_item_about_footer constant and the two URL strings is a separate cleanup. I'll search for other references before deleting them, and until then they simply go unused.

A test should confirm that on each of the three screens the adapter's last item is the final real row, with no footer. In the menu that row is the about row. It should also confirm that the adapter never holds an item of the footer type. Taps on the remaining rows must still open their intended screens, including the about row, and every row's position must map to the same action as before.